The allowlist checker builds its permission set by calling an unclear single-letter method, `j`, on the permission set builder. Callers can't tell what it does. The builder's insert operation should have a meaningful name, so that code assembling permission sets reads clearly and is easier to maintain.

In AllowlistChecker, the method walks two lists from the auto-delete config. For each entry it resolves a HealthDataType from a code. It then adds an AccessRequest to permissionSetBuilder, using READ for the first loop and WRITE for the second, and finally calls build(). The adding is done through `j`, a name that says nothing about its purpose. The fix is to rename that builder method to `add`, which matches what it does and sits naturally next to `build()`. I rename it instead of wrapping it in a helper, because a wrapper would leave the cryptic name in place for every other caller.

Because the method itself is renamed, every other call to `j` on the builder across the project also has to change. I still need to check where those are, and whether anything overrides or reflects on the old name. The behaviour must not change: the same READ and WRITE requests are added in the same order. A test should build from a config with entries in both lists and confirm the resulting set contains exactly those requests.